The start-app harness launches the app under Robolectric and follows its screens until the main screen shows a filled list and its text has settled. It then prints the text and saves a PNG. Today, any service the app starts while booting is recorded but never run. Screens that depend on that background work for their data can therefore stay empty or never settle. The harness should run the services the app starts, as a real device would. Then the captured screen reflects what a user actually sees after launch.

Right now the `run` loop only looks at activities. It takes the last controller in `screens`. If that activity is finishing, it builds the next one from `lastStarted(app)`, and it keeps checking whether the list is filled and whether the text has stayed the same for a few polls. Under Robolectric, calling `startService` on the application only queues the intent on the shadow application. Nothing calls `onCreate` or `onStartCommand`. So any loading the app hands off to a service never happens, and the harness waits on a screen that may never fill.

At the top of each poll, before looking at the current activity, I will drain `shadowOf(app).getNextStartedService()` until it returns null, and run each intent. Each one goes through a new helper that mirrors the existing activity starter. It resolves the component class, narrows it with `asSubclass(Service.class)`, prints a marker line, and drives it with `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. I am using the generic `Service` path rather than special-casing IntentService, because an IntentService hands work to its own thread from `onStartCommand` anyway. That matches the system closely enough. Draining on every poll also catches services started later by the main screen, not only the ones started at launch. A missing class throws AssertionError, as the activity path does. The class comment needs a short update to mention that services are run.

Building the app fresh per test also re-runs library setup that keeps static state. LeakCanary refuses a second install in the same JVM. I am handling that separately with a lifecycle plugin that clears the installed RefWatcher before each application is created. To check the change, I'll confirm that the run prints the service marker and that the main screen settles with a filled list.